When text is pasted into the remote keyboard field, or typed anywhere other than the end, only the final character of the whole buffer reaches the remote machine. Every newly inserted character should be sent, in order, wherever in the field it was inserted, so that pastes and mid-text edits come through intact.

Right now `afterTextChanged` builds `post` from `s.charAt(s.length()-1)` when the edit is neither a deletion nor ignored. That means it always sends the last character of the buffer, no matter where the edit happened or how many characters it added. A paste of several characters sends one, and typing mid-text sends whatever sits at the end. An empty buffer also makes that index throw, and the catch only logs it. The watcher already receives `start`, `before` and `count` in `onTextChanged` and reads `before` and `count` to set `mOnDeleteHandled` and `mIgnore`, but then drops them. I'll keep them as fields so `afterTextChanged` knows exactly which span changed.

For an insert, `count > before`. When the edit replaces a span, probably by extending a word, the characters past the replaced part run from `start + before` to `start + count`. I'll loop over that range and call `sendPostRequest("keyboard", ...)` once per character, logging each one. That sends each character as its own key, like the single-key path does, rather than one multi-character string. The loop stays inside the buffer, so the empty-buffer throw goes away. Because the loop sends directly, I still need to check whether the code after this branch also sends `post`, so nothing goes out twice or sends a stale value. The delete and `mIgnore` paths keep their current behaviour. A test should cover pasting several characters, inserting a single character in the middle, and an edit that replaces a shorter span, checking both the keys sent and their order.